The welcome-screen activity test has a private helper that advances the main looper's clock, and it is named `wait`. That name collides with `Object.wait` and suggests the thread blocks, when the helper only moves the looper's virtual time forward. This makes the test confusing to read and easy to break: a call with a long argument would silently go to `Object.wait` and fail at runtime. The helper should get a name that says what it does, and every place in the test that uses it should be updated, with no change to how the tests behave.

Today the test class declares a private static `wait(int ms)` whose only job is `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Robolectric's paused looper then runs the tasks posted for that stretch of virtual time. The consent-dialog tests depend on it to step through the welcome delay. They idle 900 and check that no dialog exists yet, idle 100 more and expect the dialog, and after a click they idle 500 so the Weex engine can initialize and the activity can be checked. The disagree path also idles before it checks `isFinishing`.

The trouble is the name. `Object` already has `wait()`, `wait(long)` and `wait(long, int)`. A static `wait(int)` compiles only because its int parameter gives it a different signature from the inherited `wait(long)`, and overload resolution then picks it for int arguments as the most specific match. Pass a long or a long literal and the call binds to the inherited `Object.wait`, which throws `IllegalMonitorStateException` outside a synchronized block, or blocks if it runs inside one. Readers also naturally take `wait(900)` to mean real sleeping, which misdescribes the virtual-time behaviour the assertions rely on. Static analysis will probably flag the overload as well.

I will name the helper after the Robolectric call it wraps, so that it reads as "idle the main looper for this long". That also keeps it in line with `idleFor` on the shadow. I am not going to inline `shadowOf(...).idleFor(...)` at each call site. The helper keeps the calls short and puts the millisecond-to-`Duration` conversion in one spot. I could widen the parameter to long to remove the overload trap, but a new name removes it completely, so I will leave the int signature alone.

Every call site has to move to the new name: the 900/100/500/500 sequence in the first-launch test, the 1000 in the stored-consent test, and the 1000 and 500 in the links-and-disagree test. The durations stay exactly as they are, because the dialog timing checks depend on them, especially the 900 check that the dialog is absent followed by the check that it appears after 100 more. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged once the rename is done.